The royal tournament row no longer matches the message classes it reads. The tournament info and opponent messages now use different field names: the season is the division, entries are members, promotion and demotion counts are slots, and the player's placement is their rank. Opponent scores and power also have new names, and the guild info's id is now a guild id. Until the row reads these new names, the tournament screen won't build against the current messages. The row should show the same scores, power, guild line and attack badges as before.

The row binds a tournament info message and one opponent entry. It reads the tier, the season, the entry list size, the demote and promote counts and the reward position from the info. From the opponent it reads attackScore, score and power. For a player row that is not highlighted it shows the opponent's attack score, and otherwise it shows the plain score, with power the same in both cases. The guild name goes on the status line only when the guild id is above zero. The same attackScore check against -1 decides whether the fight button says "attacked" and shows a checkmark. The plain score also feeds RoyalTournamentRules.isEligibleAttack and isEligibleDefense for the green and orange badges.

The messages behind these reads have been renamed, so every access here has to move to the new names. The mapping is season to division, entries to members, demoteCount to demotionSlots, promoteCount to promotionSlots and rewardPosition to yourRank. On the opponent, attackScore becomes yourHighScore, score becomes theirScore and power becomes totalPower. The guild info's id becomes guildId. I'm keeping the row's logic exactly as it is, with the same conditions, the same -1 sentinel and the same greater-than-zero guild test, and only changing which field each read uses. Mixing a behavior change into a rename would make regressions hard to trace. The local variable names (demoteCount, promoteCount, rewardPosition) can stay, since only the message fields moved. The comment still says attackScore, which is a little stale but harmless.

The one mapping I want to be careful with is attackScore to yourHighScore versus score to theirScore. Swapping those would compile cleanly but would show the wrong number and break the "attacked" state and the badge eligibility. Other code also needs checking. The click listener passes the opponent's attack score into the attack screen and needs the same rename. RoyalTournamentRules probably reads info fields internally and should be looked at too. Other screens that read the shared player-row and guild info types, such as the arena rows and panels, are being updated alongside this.

A test should bind a row with known values and check three things. A non-highlighted player row should show yourHighScore, and any other row should show theirScore. A guildId of zero should blank the status line. A yourHighScore of -1 should leave the fight button unmarked, while any other value should mark it as attacked.